When someone types in the search bar and clears it before any search runs, the abandoned text can still be reported as a search in analytics, probably when the screen is left. Cleared text should be forgotten, so only searches the user actually kept are counted.

The search screen probably delays its query after each keystroke and keeps the latest text so it can log a FirebaseAnalytics SEARCH event, likely when the fragment pauses. If the bar goes from "in" back to empty before that delay passes, the remembered text probably survives, and pausing then reports a search the user never made. I want clearing the bar to drop both the pending search and the remembered query, rather than just adding a check at logging time, because the stale text should not be able to drive anything else later either. I still need to look at exactly where the query is stored and when it is logged to place the reset correctly.

The test sets "in", then empty text, idles the main looper for 300 ms (probably long enough to cover the delay), pauses the controller, and asserts that no logged event is a SEARCH.